The paging accessors on the network callback base class are called getInt1/getInt2 and setInt1/setInt2. Nothing in those names says which one is the page size and which is the page number, so callers mix them up. The accessors should be named for what they hold.

In AbsNetCallBack, getInt1 returns pageSize and getInt2 returns pageNumber. setInt1 and setInt2 assign those same fields and return the raw AbsNetCallBack. The field names are already clear, so the fix is to rename the four accessors to getPageSize, getPageNumber, setPageSize and setPageNumber. I am deliberately not keeping deprecated aliases alongside them. Two names for one field would keep the confusing ones in circulation. The raw return type is a separate matter, and its Javadoc note already covers it, so I am leaving that alone.

AbsListNetCallback overrides both setters to narrow the return type to AbsListNetCallback<T>. Its @Override methods and the super calls inside them have to be renamed as well, or they stop compiling. Every call site of the old names across the project also needs updating, and I still need to search for those. A test should check that setPageSize(10).setPageNumber(2) on a list callback keeps its type, and that getPageSize and getPageNumber return those two values and are not swapped.